The React Native AppsFlyer bridge calls the SDK through single-letter names (`l.c().a(...)`) whose meaning is unclear and which probably do not resolve against the AppsFlyer SDK dependency. Event tracking and the AppsFlyer UID lookup should go through the SDK's documented public API, so the module builds and can be maintained.

Today `RNAppsFlyer` tracks an event by calling `l.c().a(getReactApplicationContext(), eventName, eventDataMap)`, and `getAppsFlyerUID` passes `l.c().a(getReactApplicationContext())` to the callback. The overloads only tell the two calls apart by their argument count. The singleton behind them is the SDK's `AppsFlyerLib.getInstance()`, and the two calls are `trackEvent` and `getAppsFlyerUID`, which take the same arguments. Mapping each call one-to-one keeps behaviour the same. The null `eventDataMap` still falls back to an empty `HashMap`. The callback still gets null first and the UID second.

Other code uses the same opaque names. `NotificationReceiver` tracks events through `l.c().a(...)` and builds notifications through `f_2.d_2`. It needs the same treatment: `AppsFlyerLib`, plus `NotificationCompat.Builder` with its named setters and `build()`. I still need to check that the pinned SDK version exposes `trackEvent`, since it may not exist in every version. A test should check that tracking reaches `trackEvent` with the context, name and map, and that the UID callback receives `(null, uid)`.